The network repository for movies and people is hard to read and maintain. Its parameters, handlers and scheduler calls use short, unclear names such as a_2, d_2, e.b, .a and .b. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what the argument checks do. I want every repository method written against the reactive library's and Kotlin runtime's ordinary named API, with callers passing a CompositeDisposable. Behavior must stay the same: the null handling, the callback routing and the threading of each request.

Every public method in this repository follows one shape. It takes a compositeDisposable, an ID or string arguments, and an ApiCallback. It fetches the service from ApiClient.factory and builds a chain that ends in two wrapper objects, one for success and one for error. The result is registered with the disposable container. Today that chain reads as `.b(a.a.g.a_2.a())`, `.a(a.a.a.b.a_2.a())` and `.a(success, error)`, and the container call is `compositeDisposable.a(...)`. String arguments first go through `e.b(value, "name")`. The wrappers implement an interface called d_2 with a single method `a`. None of these names says what it does, and that is the whole problem. The variable is called compositeDisposable and the wrappers behave like consumers, but a reader has to infer that.

The service interface is also moving its return types to Observable, so the chain here can be expressed in plain terms. I read `.b(...)` with the first scheduler as subscribeOn(Schedulers.io()), and `.a(...)` with the second as observeOn(AndroidSchedulers.mainThread()). The two-argument `.a` becomes subscribe, and the container's `.a` becomes add. Each wrapper implements Consumer<T> with accept, and `e.b` becomes Intrinsics.checkParameterIsNotNull. Each wrapper class also carries a type parameter `<T>` that it never uses. I drop it, because the real type already sits in the Consumer's argument. I considered collapsing the eight pairs of nearly identical wrappers into one generic success class and one generic error class. The class doc comments deliberately describe several pairs separately, so I keep the structure and only change names. That keeps the work to renaming, with no redesign mixed in.

Several edge cases have to survive untouched. A null compositeDisposable still means no request and no callback, which the comment in getPerson states for every method. A null callback still lets the request run and drops both result and error. In getPersonList, searchPeople, getMovieList and searchMovies, the null check on the string argument still runs before the compositeDisposable check. A null string therefore still fails even when no request would be made. The long IDs are still not checked, and zero or negative values pass through. I also update the comments that mention e.b so they describe a null check in plain words.

Outside this class, ApiService switches its return types, and the callers that hand in the disposable container need to pass CompositeDisposable. The presenters that call these methods probably need a look too. FavoritesPresenter and DatabaseOperations go through the same renaming for their fromCallable chains. Any other place that still imports the short names will stop compiling, and that is useful because it surfaces the sites I missed.

The wrappers keep a raw ApiCallback field. Type safety still depends only on the public method signatures, as the comments already say. I leave that alone because tightening it would change what callers can pass.

A test should replace the io and main-thread schedulers with a trampoline through the plugin hooks. It should then check four things against a stubbed ApiService. A success value reaches onSuccess and nothing reaches onError. A thrown error reaches onError only. A null compositeDisposable produces no service call and no callback. A null query or type string throws even when the disposable is null. Another test should confirm that the subscription is added to the container, so that clearing the container stops delivery.